The notification interval settings don't behave as users expect. Choosing hourly, every 6 hours, or every 12 hours, or switching notifications back on, is supposed to start the repeating reminder right away and then repeat at that interval. Instead, the first notification seems to fire at an odd moment, probably immediately and bunched up, and not in step with the chosen schedule. Scheduling should start from the current wall-clock time, so the first reminder comes now and the next ones follow at the chosen interval. Users rely on this to get predictable reminders.

In this screen, every path that sets up notifications does the same two things. It cancels the existing broadcast PendingIntent, then calls alarm.setRepeating with AlarmManager.RTC_WAKEUP, a trigger time of SystemClock.elapsedRealtime(), and an interval of one hour, six hours or twelve hours. The hourly, 6-hour and 12-hour handlers all do this, and so does the branch that turns notifications back on and restores hourly reminders with sound off.

The bug is a clock mismatch. RTC_WAKEUP reads its trigger time as wall-clock milliseconds since the epoch. elapsedRealtime() counts milliseconds since boot, so the value passed in is a moment decades in the past. The alarm manager treats a past trigger as due at once, and repeating alarms whose start lies far in the past can behave oddly as the system works out the next occurrence. So the first fire and the alignment of later fires don't follow the schedule the user picked.

There are two fixes of the same kind. One keeps elapsedRealtime() and switches the type to ELAPSED_REALTIME_WAKEUP. The other keeps RTC_WAKEUP and passes System.currentTimeMillis(). Either one makes the type and the time agree. I'm keeping RTC_WAKEUP and changing the time source. That touches only the argument, keeps the alarm type the rest of the app may already assume, and reads as "start now in wall-clock time," which is what the user means by picking an interval. The elapsed type would avoid drift when the user changes the device clock. For reminders meant roughly every few hours that matters little, and changing the type in one place and not another would risk a mismatch. Once this is done, SystemClock is no longer used in this file and its import should go.

The cancel call must keep building its PendingIntent the same way as the scheduling calls: request code 0, the same intent, and FLAG_UPDATE_CURRENT. The comment there warns that otherwise old alarms keep firing. I'm not touching those arguments, only the trigger time, so cancellation still matches. The SharedPreferences writes that keep exactly one interval flag true stay as they are.

Other code likely schedules the same broadcast, such as a boot receiver or an app-start path. It probably has the same elapsedRealtime/RTC mismatch and needs a look so every scheduler agrees. Whatever code restores alarms from the saved flags should use the same clock and the same request code, or a reboot brings back the wrong timing.

A test should pin down that each interval handler, and the re-enable path, schedules an RTC_WAKEUP repeating alarm whose trigger time is close to the current wall-clock time, not a boot-relative value. It should also check that the intervals stay 1000*60*60, times 6 and times 12. With Robolectric's ShadowAlarmManager I can read the scheduled alarm's type, trigger time and interval after each click. A second check should confirm that picking a new interval leaves exactly one scheduled alarm, which shows the cancel still matches.